The presenter factory and many other classes call null-parameter checks through an unclear `ik.Intrinsics` class with a one-letter method `f`. That is hard to read and ties the code to an odd helper. The checks should use the standard Kotlin runtime's intrinsics, so the code reads clearly and relies on a known library.

Right now `OwnTripListPresenterFactory.invoke` calls `Intrinsics.f` on the `Scope` receiver and on the `DefinitionParameters` argument, with the names "$this$factory" and "it". After that it builds an `OwnTripListPresenter` from a repository, the API and a mapper, each taken from the scope in that order. The `ik` package and the name `f` say nothing about what the call does, so the check is hard to follow. The same pattern shows up in the mappers, the providers, `CountryHolder`, `BackKeyListener` and others, so all of them get the same swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. The class already imports `Lambda` and `Reflection` from that package, so the dependency is already there.

I am not wrapping the checks in a local helper, because the standard method already states the intent. The parameter-name strings stay exactly as they are, since they appear in the exception message. A test should pass null for each argument and check that the exception names "$this$factory" or "it". It should also check that a resolved presenter still receives its three dependencies. Any remaining uses of `ik.Intrinsics` elsewhere still need a search before that class can be dropped.